Each hand-written serializer for DriverCargoRatingDto is a class with a companion INSTANCE field, so callers must reach through INSTANCE or create new copies. It should be a single shared singleton like the other serializers in the driver and cargo packages, referenced directly by name.

Today DriverCargoRatingDtoSerializer is a public class that implements GeneratedSerializer, and its companion object exposes INSTANCE. The descriptor is built in the constructor with `this` as the owning serializer, so every extra instance builds its own PluginGeneratedSerialDescriptor. The sibling serializers are moving to `object` declarations, and callers such as CargoDetailResponseDtoSerializer will reference the serializer directly. Keeping this one as a class would leave an inconsistent calling style. I'm turning it into an object and removing the companion. Keeping INSTANCE as an alias on the object would work, but it keeps two ways to say the same thing.

The file uses kotlinx.serialization.internal types. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to match the other files. Anything in the project that still reads DriverCargoRatingDtoSerializer.INSTANCE or calls its constructor needs a look and an update. A test should round-trip a rating DTO through the object and check that a missing key still decodes to null.